The test helper can drive the game and check its state, but it never draws a screen. A bug in a screen's rendering code, such as a shop message or a stage map view, goes unnoticed by the tests. Tests need a way to render the current screen once and have any fault show up as a test failure.

The helper already reaches into the running game by reflection. It resolves classes through type(), gets the active screen through current(), and reads fields with intOf(). Nothing calls a screen's drawing path, though. A NullPointerException or array fault inside render only surfaces when the emulator repaints, and that happens off the test thread, so the test passes anyway. I want a call that draws the current screen synchronously on the test thread. I look up render(Graphics) on the "Screen" type and invoke it with the graphics of a fresh off-screen 240 by 320 Image. That way the emulator's display isn't involved.

Method.invoke wraps any fault in InvocationTargetException, so I unwrap it and rethrow the cause. The test then reports the real error from the screen. The cast to Exception assumes the cause is not an Error; that probably needs a look. New tests should call this at each interesting state, such as a shop message, the send and sending states, or a loaded level.